When the system kills and recreates the battery status service, battery updates still go to a receiver tied to the destroyed instance, not the new one. The recreated service should listen for battery changes itself, so results keep coming after a restart.

At present `isRegistered` and `mBatteryLevelReceiver` are static, so every instance in the process shares them. `onDestroy` clears the flag, but the receiver object probably survives in the static field. When the system recreates the service after a kill (`START_STICKY`), the new instance sees the flag cleared and registers again. It probably reuses that leftover receiver, which is bound to the dead instance and to its state, such as `prevResult`. I could null the static receiver in `onDestroy`. But the receiver's lifetime really belongs to one service instance, so making both fields instance fields ties each receiver to the service that owns it. The comments on the fields and near `START_STICKY` then need rewording.

The test should create and start the service, capture the receiver registered for `ACTION_BATTERY_CHANGED`, destroy the service, and build and start a fresh one. It should then assert that the registered receiver is a different object from the captured one.